The war axe class (ItemDoppelaxt) is a near-copy of the regular axe class: the "Self Repair" tooltip, the experience-for-durability repair and the Teufelseisen-ingot-only anvil rule are written out twice. They differ only in which Teufelseisen item they check. Any tweak to the repair behaviour has to be made in both places, and the two can drift apart. The war axe should share the axe's behaviour, and how it plays in game should not change.

Today ItemAxt and ItemDoppelaxt both extend ItemAxe and each carries its own tooltip, inventory tick and getIsRepairable logic. In ItemAxt each of those compares the stack's item to SEMItems.teufelseisenaxt. In ItemDoppelaxt each compares it to SEMItems.kriegsaxtTeufelseisen. The tick gives back 40 damage for one level while damage is at least 40. The anvil check accepts only normaleItems at TEUFELSEISENBARREN metadata for the self-repairing variant and otherwise defers to super. The war axe also repeats the creative tab registration and the full3D override. Probably the axe constructor already does that, which I need to confirm before dropping it.

The one real difference is the item being compared against, so I'll turn that into a protected overridable method in ItemAxt that returns teufelseisenaxt by default. All three checks will go through it. ItemDoppelaxt will then extend ItemAxt and override only that method to return kriegsaxtTeufelseisen. I prefer this to passing the item in through the constructor, because SEMItems fields are probably still null while items are being built, and a method reads them lazily. One thing to watch: a war axe stack no longer matches teufelseisenaxt, so it gets no axe behaviour by mistake. A test should check that only the Teufelseisen war axe shows the tooltip, repairs 40 damage per level, and accepts only the Teufelseisen ingot. Non-Teufelseisen axes of both kinds should still use the parent's repair rule.